Several list screens pass bare numbers to showState and to showStateWithMessageAndListener/Click to pick the page state: 3 for content and 4 for the error page with a retry click. A reader has to know what each number means, and a wrong number goes unnoticed. The calls should use the state names that the shared empty-state view already defines.

In ShowPocketDetailsAct's load callback, a successful response calls showState(3) and then setPageData with response.page. A failed response with page 0 calls showStateWithMessageAndListener(4, …) with the ApiErrorHandler message and this as the retry listener. Any other failed page leaves the screen as it is. The numbers 3 and 4 are probably the content and failure states of the empty-state component in the common library. I want to reference EmptyStateView.STATE_CONTENT and EmptyStateView.STATE_FAILURE so the meaning is visible and tied to one definition.

Behaviour must not change, so I still need to confirm that those constants really equal 3 and 4. Other values such as loading or empty probably exist too, but I only touch the two in use here. The same pattern appears in SystemAnnouncementAct, SysMsgActivity, VisitListFragment, BlackListActivity, MineAttentionActivity, MineInviteAct and probably other screens, so I'll update them together, each with the import. A test should pin down that a page-0 failure shows the failure state with the retry listener, that success shows content, and that a later-page failure changes nothing.